The health use cases, including the wearing-time history one, depend on a type called HealthMetricsRepository2. The "2" suffix says nothing about what the type provides and reads like a leftover from a migration. Every consumer should depend on a clearly named health-metrics abstraction instead, so the code is easier to read and maintain.

GetZaldeRenHistoryUseCase takes a HealthMetricsRepository2 through its injected constructor and uses it to build a map from HiShortDeviceInfo to WearingTime. The same dependency appears in many other use cases: calories breakdown, ZaldeRen type and breakdown, sync, clear local data, live values, Bluetooth state and metrics availability. So renaming the type means updating every one of those import and constructor lines together. A partial rename would either break compilation or leave two names for one thing.

I'm pointing the consumers at HealthMetricsSource. I'm keeping the field name healthMetricsRepository, which keeps the change to the type alone and leaves call sites inside each use case alone. I still need to check three things. The dependency injection binding has to provide HealthMetricsSource where it provided HealthMetricsRepository2. The implementing class has to match. Test fakes or mocks typed against the old name need updating. A test should confirm the DI graph still resolves, and that this use case still returns the same history map when given a fake source.